The email sender test (EnviadorEmailBeanTest) cannot run on an ordinary developer machine or build server. It sends through a company SMTP host. It also attaches an XML file from a hard-coded Windows path under C:\integracao, so it only works on one specific machine that has that file and network access. Even where it does run, it never checks that a message was actually delivered. We want this test to run anywhere without outside services. It should attach a file that lives in the project and fail if the message does not arrive.

Right now the test builds its Session from a Properties object whose mail.host points to the company SMTP server. It calls Transport.send and ends without any assertion. The attachment comes from a FileDataSource with an absolute Windows path. FileDataSource reads the file only when the message is written, so the failure surfaces inside Transport.send rather than at construction. Both dependencies tie the test to a single machine on the corporate network. The missing assertion means a "pass" proves nothing beyond the absence of an exception.

I'll start an in-process GreenMail SMTP server in the @BeforeClass using ServerSetupTest.SMTP and stop it in an @AfterClass. I'll point mail.host at 127.0.0.1 and set mail.smtp.port from ServerSetupTest.SMTP.getPort(). After sending, I'll assert that GreenMail received exactly one message. A mock Transport is one option, but a real local server also exercises the MIME encoding and the SMTP conversation. The sibling EnviaEmailBeanTest has the same problems, so I'll change it the same way. For the attachment I'll use src/test/resources/xmls/entrada1.xml. That path is relative to the working directory, which is probably the module root under the build tool, and it still needs a look that the file exists there.

Session.getDefaultInstance is a trap. It returns the JVM-wide session, so whichever test creates it first fixes the properties. Both email tests now use the same host and port, so sharing is harmless, but another test setting different properties first would break this. The existing comment already warns of this, and I'm leaving the call as it is. The exact count of 1 assumes each class starts its own server and has only one sending test. GreenMail also needs to be a test dependency in the build.